When I open a saved mix, change a sound's volume and tap save again, the mix sheet should let me overwrite the mix I opened under its existing name. Today that case has no test coverage, so overwriting could break unnoticed, leaving a duplicate or an unchanged mix. The wanted outcome is one mix, still named "Rain", holding the new volume.

The existing MixSheetTest cases cover naming a mix and refusing an empty mix or a name already taken, but nothing covers editing a mix after it is saved. The flow I want pinned down: set one ambient sound to 50, name the mix "Rain" and wait until allMixes holds exactly one entry. Then nudge the first row's seek bar with a DPAD_RIGHT key event so the volume changes, tap the sheet's button again, and pick the save button in the SaveMixDialogFragment that the sheet shows in its child fragment manager. I expect the dialog to appear only because the current mix already has a name; I still need to check that the button decides this way.

The test should wait until allMixes holds a single mix whose single ambient item has progress 55, then assert its title is still "Rain". That catches both a duplicate entry and a lost edit. The 55 assumes one key press moves the seek bar by 5, which I should confirm against how the row's SeekBar is set up. Separately, the buttonIcon comment in BreathingViewModel gets a clearer description of the restart icon.